The view models are full of bare integers whose meaning is known only to the reader who wrote them. In the video page view model, 1 and 2 mean "newest" and "most read", the content type 2 means video, and 1 and 2 in movePage mean right and left. The search screen and the main activity repeat the same magic numbers for the same ideas. This makes the code hard to read, and it invites mismatches between screens that must agree on the same codes. The numbers should be given shared, self-describing names, and the behaviour should stay exactly as it is today.

In VideoPageViewModel, init calls search(1,1) and search(1,2). Inside search, searchType == 1 drives the najnovije flag on PretragaQuery. It also decides whether the response updates _totalResultsCount and _pagesCount; 14 results per page are used to compute the page count. The query always passes sadrzajType(2) for video content. goToPage re-runs search(page, 1). movePage treats 2 as "go back" and 1 as "go forward". None of these numbers explains itself, and the same 1/2 encoding appears in PretragaViewModel's _checkedType and movePage. The main activity's drawer also uses group position 2 for cities.

The project already has app.helpers.Constants, which the activity uses for getRubrikaPathFromSlideMenuPosition. So I'll put named values there: TYPE_NAJNOVIJE, TYPE_NAJCITANIJE, TIP_SADRZAJA_VIDEO, MOVE_PAGE_LEFT, MOVE_PAGE_RIGHT, and for the other files TIP_SADRZAJA_SVE and GROUP_POSITION_GRADOVI. I could use enums or sealed classes instead. But these values travel as plain Int through function parameters and probably through data binding from layouts that call movePage with literal arguments. Int constants keep every call site and signature unchanged and avoid touching XML. I'll import Constants in both view models.

The key constraint is that values must match exactly. TYPE_NAJNOVIJE must be 1 and TYPE_NAJCITANIJE must be 2. MOVE_PAGE_RIGHT must be 1 and MOVE_PAGE_LEFT must be 2, because callers elsewhere, likely layouts or fragments, still pass raw numbers. TIP_SADRZAJA_VIDEO must be 2, TIP_SADRZAJA_SVE must be -1, and GROUP_POSITION_GRADOVI must be 2. I'll check the callers of movePage and search to confirm what they pass. I'll leave the existing logic alone, including the forward bound check with <= on _pagesCount. The page size of 14 stays a literal for now. In the activity I'll also collapse the redundant local variable in the FragmentPocetna lookup.

Tests should pin down each constant's numeric value. They should check that movePage(MOVE_PAGE_LEFT) on page 1 does nothing and that MOVE_PAGE_RIGHT advances once pagesCount is set. They should also confirm that only TYPE_NAJNOVIJE responses set totalResultsCount and pagesCount.